Several names in BaseScene say something other than what they hold. The flag that guards playShareAnimation is called closing, even though its own comment says it tracks whether the shared animation is playing. The first parameter of openSceneByUrl is called clsName, but it is a full scene URL. The child fragment transaction sits in a variable named as if it were the fragment manager. Anyone reading or changing this navigation code is misled by these names. They should describe what each thing actually is, and behaviour should stay exactly as it is.

In BaseScene, the private boolean closing is only touched by playShareAnimation. If it is true, the method returns at once. An internal AnimatorListener sets it to true in onAnimationStart and back to false in onAnimationEnd and onAnimationCancel. Nothing in this class treats it as a signal that the scene is closing. The Javadoc above it already says 共享动画是否正在播放, meaning "whether the shared animation is playing." I am renaming it to shareAnimPlaying so the name matches that comment and what the guard does. The comment noting that the caller's listener is added before the internal one names the flag, so it needs the new name too. The field is private, but I still need to check the whole file for other uses before I rename it.

In openSceneByUrl, the parameter clsName is checked against the prefix "app://open_scene/". The prefix is stripped with replaceAll before the check for parameters, and with replace in the branch without parameters. The Javadoc already calls it "描述scene的url", the URL describing the scene. I am renaming it to url and updating the @param tag to match. I will keep both the replaceAll and the replace calls as they are. The existing comment notes that replaceAll reads the prefix as a regex, that the prefix has no metacharacters, and that any later copy of the prefix is removed as well. Changing that call would alter behaviour, and this task is naming only. The parameter name is not part of the Java call signature, so callers do not need to change.

In the child-fragment method, the local supportFragmentManager actually holds the FragmentTransaction returned by getChildFragmentManager().beginTransaction(). I am calling it transaction. The replace into contentViewId and commitAllowingStateLoss stay exactly as they are.

The same cleanup fits other classes working alongside this one. Examples are enterClass holding a plugin id, aBoolean in onPostExecute, and the single-letter parameters in the FragmentHostWrapper overrides. I am not touching any of those in this class. All of these are local variables, parameters, or a private field, so there is no public API or binary-compatibility concern in this class. The one thing to confirm is that nothing uses reflection to reach the private closing field by name. That probably doesn't happen, but a project-wide search will settle it.

There is no behaviour to test, so the check is that the project compiles and the current tests still pass. To confirm the guard survives the rename, a test can call playShareAnimation a second time while an animation is running and check that it is ignored, then check that a call after the animation ends or is cancelled goes through. For openSceneByUrl, it should still return null for an empty URL or one without the prefix, and still resolve the same scene name with and without query parameters.